When the event hub screen is covered by another screen, such as the contests list or the log-in screen, its announcement alarm is cancelled, and it never comes back when the user returns to the hub. Announcements for the event silently stop. Leaving the hub and coming back should re-arm the alarm, the same as a fresh launch does.

I think the hub probably cancels its announcement alarm when it stops, which is correct. The setup that schedules the alarm probably runs only once, at creation, so a stop followed by a restart leaves nothing scheduled. The only change here is a test. The production side still needs a look in ViewEventMapActivity: the scheduling should move to, or be repeated in, a lifecycle callback that runs on every return, like onStart or onResume, to match wherever the cancel happens. Re-creating the screen would also work, but that does not cover the normal back-navigation case.

The test launches the hub with a saved event and its extras, grabs AlarmManager, then pauses and stops the controller. It asserts that no alarm is pending, which shows nothing is left scheduled after the stop. It then restarts and resumes the controller and asserts that peekNextScheduledAlarm is non-null again. Checking both halves matters. Otherwise a fix that simply never cancels would pass, and the alarm would keep firing while another screen covers the hub.